AddContactViewModel still imports its live data and executor from cryptic packages, k1 and r1, that the rest of the app is moving away from. It also exposes contact validity as a raw, untyped live data. Point it at the shared, readable packages and give the live data a ContactInfo type, so fragments observe a typed value without casts.

Right now AddContactViewModel imports ContactValidLiveData from k1 and AppExecutor from r1. The checkContactValid field, its getter and its setter all use the raw ContactValidLiveData type. Other view models are moving to livedata.ContactValidLiveData, which is now a generic MutableLiveData<T>, and to executor.AppExecutor. If this file keeps the old imports, it may stop compiling once those packages go away. It would also still hand observers Object values. ThreddD1ViewModel already parameterises its field as ThreedQueryRes, so the consistent move here is ContactValidLiveData<ContactInfo>. Only the type changes, not the contents.

The new live data starts with no value, so getValue() stays null until something posts to it. Observers should not assume a value is there at first. Any fragment that observes getCheckContactValid(), or calls setCheckContactValid, probably needs its observer typed to ContactInfo, and I still need to check those callers. A small test could post a ContactInfo and assert that the observer receives that exact instance.